Several places in the app use an opaque static field, B1.t_2.d, whenever they need an empty list: the book and layer menus, flipbook tips, time-lapse frame listing and planning, export sound cues, the guided-tour step list, and page spreads. Nobody reading the code can tell what that field is without looking it up, and the comments that mention it say nothing to the reader. I want each of these spots to use the standard Kotlin empty list directly, with comments that describe it plainly. Behaviour should not change.

Each of these sites reads B1.t_2.d to get an empty list. In this file it plays three roles. It is the fallback passed to CollectionsKt.plus when bookExportEntries or folderEntries is null, it is passed to CollectionsKt.plus a second time, whatever folderEntries is, when the layer menu is built, and it is the value given to flipbookTips when there are no flipbook tips. Other classes use it the same way: TimeLapse.listFrames when listFiles returns null, the time-lapse plan when total <= 0, frameCues in ExportSettingsContent, the initial and reset value of GuidedTour.tourSteps, and AppUtils.spreads for an empty book. Because the comments name the field too, its meaning never appears at the point of use.

In this file the local emptyList is declared as kotlin.collections.EmptyList. To keep that declared type I assign EmptyList.INSTANCE and import kotlin.collections.EmptyList. For flipbookTips, which is a plain list variable, CollectionsKt.emptyList() is the clearer choice. In the other Java files I use CollectionsKt.emptyList() as well, adding the import where it is missing. In the Kotlin AppUtils I use emptyList(), with an explicit type argument in spreads so the List<*> return type is inferred cleanly. I do not keep a shared helper constant, because that would only put the indirection back under a different name.

Behaviour depends on the replacement being equivalent. CollectionsKt.emptyList() returns the EmptyList singleton, so identity comparisons and equals should still hold. Someone should still check, probably by searching, for anything that compares against B1.t_2.d by reference. The main risk is GuidedTour.tourSteps. It is a state holder, and a change in identity could affect whether setting it back to an empty list counts as a change under its policy. Using the same singleton everywhere avoids that. Every comment that mentions the old field needs rewording, including the TimeLapse javadoc, the GuidedTour field doc, and the comments on the menus and cues. Other files that still use B1.t_2.d need a search so none is missed.

Tests should check three things. A null folder or null book-export list leaves the menu equal to its base entries. TimeLapse.listFrames on a missing directory returns an empty list. spreads on a book with no pages returns an empty list. In addition, tourSteps should be empty both at start and after markTourSeen.